In BenchmarkDialog, the average segment confidence is first computed into a throwaway local variable and only then copied onto the benchmark result. The extra step adds noise with no purpose. It should assign the value straight to the result while keeping the averaging behaviour exactly as it is.

Right now, when the transcription result has a non-null, non-empty segment list, the code streams the segments. It skips those whose getConfidence() is null, averages the rest with mapToDouble and average(), and falls back to 0.0 via orElse when nothing remains. That value lands in a local avgConfidence, and the next statement copies it into benchmarkResult.avgConfidence. The local is never read anywhere else, so it is only an extra name to keep track of.

I'll assign the stream expression directly to benchmarkResult.avgConfidence. The filter, the mapping, the 0.0 default and the comment explaining that 0.8, null and 0.9 average to 0.85 all stay as they are. The surrounding null/empty guard is untouched too, so results without segments keep whatever avgConfidence they already had. Nothing else needs to change. An existing or new test should still confirm that null confidences are skipped and that an all-null list yields 0.0.